The inverse-binding listener for the code form reads its text fields through a project-local text adapter helper. The binding layer is moving onto the standard androidx data binding adapters, and this listener should read text the same way, so the local helper can eventually go.

In SwitchListener, both inverse-binding branches read the field text the same way. Case 0 covers fullCodeInput and case 1 covers endCodeInput. Each calls TextAdapter.getTextString, then checks the CodeViewModel and its LiveData and writes the value back. The sibling listeners are being moved to androidx.databinding.adapters.TextViewBindingAdapter, which offers a static getTextString of the same shape. So the smallest consistent step is to swap the import and the two call sites. I'm not adding a wrapper in the project for this; the library method already covers it. I should still confirm that its null and empty-text behaviour matches the old helper, probably text or null.

Nothing else in the listener changes. The null checks on the view model and its holder stay as they are, so input is still dropped when either is missing. Other files that import text.TextAdapter still need a look before that class can be deleted. A test should pin down that typing into both inputs updates fullCode and endCode with the exact text.